The popup classes override lifecycle hooks and call a dismiss method by unreadable single-letter names (r, s, t, h). Readers can't tell which hook is creation, show or dismissal. The code should use meaningful lifecycle names across the popups, with the same behaviour.

SecondaryCategoryPopup extends BottomPopupView. It overrides r() to bind views with ButterKnife, then it builds the adapter and loads data, in that order. s() and t() only forward to super. The sure and cancel branches of onViewClicked end with h(). From the bodies, r() is the creation hook, s() and t() are probably show and dismiss, and h() closes the popup. These names tell a reader nothing, and comments elsewhere have to spell out "calls h()". I am renaming them to onCreate, onShow, onDismiss and dismiss. The bodies stay as they are, and the bind, initAdapter, loadData order is kept because the lists must exist before loadData's callback fills them.

An override must match the base class method name. This only works if BottomPopupView and DrawerPopupView, and probably PositionPopupView, declare these names. Those base classes still need a look. Otherwise the overrides fail to compile, or in Kotlin-free Java with no @Override check they are silently never called. Every other popup subclass and its comments has to move together: PromotionStatePopup, UpperLowerPopup, both drawer popups and CustomAttachPopup. A test should confirm that onCreate still binds views, that the sure branch posts its event exactly once before dismiss, and that cancel dismisses without posting.